The visual navigation filter strip identifies its card kinds by bare numbers: 101 for the first card, 102 for a filter option and 103 for the "shop my size" card. These numbers are repeated in the card models, in both filter option adapters and in the category screen. Nothing ties a model's type to the checks that read it, so changing one copy without the others would quietly break view creation, binding or selection. I want each card type defined once, in a shared, named place that every user refers to. The values and the on-screen behaviour must stay exactly as they are.

Right now FilterOptionNavigationAdapter branches on literal integers everywhere. In onCreateViewHolder, a viewType of exactly 102 inflates the filter option layout, and any other value gets a first-card holder. onBindViewHolder switches on getItemViewType(position), with arms for 101 and 102. Any other type is left unbound. The helpers that reset or select filters (setting positionTab, unselectedFilterFromMultifilter, unselectedAllFilter, the chip handlers and selectSingleFilter) all test it.type == 102 before casting to FilterOptionNavigation. So the cast is only safe because of that literal check.

The trouble is that those numbers are produced somewhere else. FirstCardVisualNavigation returns 101 from its type getter, FilterOptionNavigation returns 102, and ShopMySizeVisualNavigation returns 103. FilterOptionNavigationAdapterV2 and CategoryFragment compare against the same literals. Nothing links a producer to its consumers. If one copy drifts, a filter card could get a first-card holder, or the `as FilterOptionNavigation` casts could start failing or get skipped. The numbers also say nothing to a reader. The comments have to explain them every time.

I'll group the three values as named constants under the project's common ExpressConstants, in a VisualNavigation section: TYPE_FIRST_CARD, TYPE_FILTER_CARD and TYPE_SHOP_MY_SIZE. Every producer and consumer will reference them. I considered making the type an enum or a sealed hierarchy and dispatching on the class with `is` checks. But the models expose `type: Int` through CardFilterVisualNavigation, and RecyclerView view types are plain ints. A constant fits the existing contract with no change to the interface or to how getItemViewType works. Putting the constants next to one model class would also work. But three models, two adapters and a fragment use them, so a shared constants object is the neutral home.

The values themselves must not change. They have to stay 101, 102 and 103. The fallbacks depend on them. This adapter treats anything that isn't the filter type as a first card when creating holders. The V2 adapter's comment says any type other than first card and size selector becomes a filter option. With the values kept, both fallbacks behave exactly as before. The existing comments that mention 101 and 102 stay accurate. A type that matches no `when` arm in onBindViewHolder still goes unbound, as it does today. I'm not changing that here.

Beyond this adapter, I'll update the type getters in FirstCardVisualNavigation, FilterOptionNavigation and ShopMySizeVisualNavigation. I'll also update the `when` arms for 101 and 103 in FilterOptionNavigationAdapterV2, and the filter check in CategoryFragment that decides which options become chips. Each of those files needs the import. After that, I should search for any remaining bare 101, 102 or 103 used as a card type. Other screens or tests may still compare against them and would probably need the same treatment.

A test should pin the three constants to 101, 102 and 103. It should also assert that each model's type returns its constant, whatever its field values are, for example an empty or null sizes list for ShopMySizeVisualNavigation. On the adapter side, it's worth checking three things. A FilterOptionNavigation item gets the filter option holder and a first-card item gets the first-card holder. Selection helpers like selectSingleFilter still only touch filter cards when the list mixes in a first card.